In the pin entry composables, two call sites still reference helper names that are being retired across the UI code: the column measure policy lookup in the end drawer sheet and the composable lambda wrapper passed to AppSurface for each pin cell. These should move to the same helpers the other screen composables are switching to. That way the file keeps compiling and behaves the same as its neighbours.

Right now PinEntryComposables builds its column measure policy through ColumnMeasurer.rememberMeasurePolicy, using the arrangement from androidx.compose.foundation.layout.a.a and DeleteGuard.verticalCenter. It wraps each pin cell's content with ComposableLambdas.composableLambda(1829790737, ComposeContentLambda6(hasCharacter, 0), dVar). Other screen files are moving the same kinds of calls: ScreenComposables4 and ScreenContentRenderer now use ComposableLambdaFactory, and ScreenContentLambda3 builds its measure policies through Eg1.a. I need this file to match so it keeps resolving against the same helpers. I'm only retargeting these two calls, not restructuring the composable. The arguments stay in the same order, the group key 1829790737 stays fixed so remembered state survives recomposition, and the trailing flags 1573248 and 40 passed to AppSurface are left alone.

One detail is worth checking. ScreenContentLambda3 still passes DeleteGuard.centerAlignment to Eg1.a, but here I'm taking the vertical alignment from cN0.l in place of DeleteGuard.verticalCenter. I have to confirm that cN0.l is the same centering value and not just something of the same type. Otherwise the drawer column would lay out differently. A test, or at least a screenshot comparison, should check that the pin cells still center in the column and still render filled or empty according to hasCharacter.